On the agency detail screen, the agency's listings show up twice after the user comes back to it. Opening the agency's map and pressing back, or leaving the app and returning, makes every listing already in the list appear again below the originals. The agency page should list each of its listings exactly once, however often it goes out of view and comes back. Pages loaded while it was away should still be added. A freshly created screen should still show everything loaded so far.

Today `adsUiState` in `AgencyDetailViewModel` keeps a local `shown` counter inside its `flow` builder. Each collection emits `AdsLoaded` for the ads past `shown` and then moves `shown` forward. The fragment collects this flow only while its view is started. When the screen stops and starts again, collection begins anew with `shown` back at 0. All loaded ads are emitted once more, and the adapter appends them because it uses `AdLoadMode.APPEND`. The adapter keeps its old items, so the list doubles.

I want the count of ads the list already holds to outlive a single collection. So I am moving it into the view model as `shownAds`. A restarted collection then emits only the ads loaded since. The counter must match the adapter, though. When the view is recreated, `onViewCreated` builds a fresh `AdAdapter` that holds nothing, so I reset `shownAds` to 0 right there. The rule that drops the count back to 0 when the ads shrink for a new search stays in place. I could instead replace the adapter's contents on every emission, or clear it on start. That would change the adapter's load mode and undo the incremental appends, so a persistent counter is the smaller fix.

The existing test has to keep the activity controller for the agency page, not just the activity, so it can drive the lifecycle. It should pause and stop the page when the map opens. After pressing back on the map, it should restart and resume the page and check that `adAdapter.itemCount` is still 4. It should then go through pause, stop, restart and resume again and check for 4 once more.